Several local variable names in the rescue-service completion screen do not say what they hold. In onActivityResult, the flag that records whether the returned picture is usable is called aBoolean. In the upload callback, the parsed response is called xyritProjectModel, which has nothing to do with what it is. Anyone reading the error-code branches or the crop result handling has to work out from context what these names stand for. The names should describe their contents, and behaviour must stay exactly as it is: same result handling, same error-code routing, same toasts.

onActivityResult handles request codes 1002 and 1003 identically. For each, it computes a flag that is true only when data is non-null and the "isSuccess" extra is true. When the flag is true, it reads the "url" extra and passes it to cropPictureResult. Otherwise it falls through to the cancel path. The flag is declared once, above the switch, as aBoolean. That name describes only its type. The extra it mirrors is already called "isSuccess", so isSuccess is the obvious name, and it matches the comment just above.

The upload callback decodes the response with UnicodeUtils.decodeUnicode and parses it into a BaseModel variable named xyritProjectModel. It then checks getErrorCode against "0", "20004", "20010", "10010" and "5000". The "5000" branch also passes the model to onOutLogin. The value is declared as BaseModel, so baseModel describes it plainly. That is also the name this project already uses for the same kind of object elsewhere, for example the error-path handling in the list fragment.

I'm keeping this to renames. The code suggests a larger cleanup: the 1002 and 1003 cases could share a branch, and the three re-login branches could be merged. I'm leaving both alone. Folding branches changes the code's structure, and I want this change to be obviously behaviour-neutral. The same goes for the second JSON.parseObject on the raw result inside the "0" branch. It looks redundant, but changing it is a separate question.

Edge cases matter only in that they must not move. A null intent still fails the isSuccess check before getBooleanExtra is called, so it still takes the cancel path. The "5000" branch must still hand the same model object to onOutLogin, and the final else must still show the "上传失败" toast. Every use of each old name has to be renamed, including the one passed to onOutLogin, or the file won't compile. The compiler catches anything I miss. No shadowing arises, since neither new name is already declared in those scopes. The same naming pass is worth doing in the dialog utilities (viewById becomes affirm) and in the wait-inquire fragment (blean becomes isRefresh). That rename also has to reach the captured use in the retry click listener.

A test should confirm that behaviour is unchanged. For codes 1002 and 1003, a result with isSuccess true and a url should reach cropPictureResult. A null intent or a false flag should not. On the upload side, each error code should still route to the same listener call or toast as before.